Before the OTP page check call in NewBillsPayment, the request is copied into a second local variable that serves no purpose. This makes the request flow harder to follow. The call should take the request object directly, with no change in behaviour.

Right now, after `myRetrofit.authMethod` reassigns `otpPageReqDT` for "otp/checkOtpPage", the code copies it into `finalOtpPageReqDT`. It then passes that copy to `checkOneTimePasswordPage`. A final copy like this is normally only needed when an anonymous class captures the variable. Here it is just a call argument, evaluated before the `Callback<OtpPageRespDT>` is built. So passing `otpPageReqDT` itself sends the same object, as the nearby comment about what gets sent expects.

Before I drop the copy, I need to confirm that nothing in the `onResponse` or `onFailure` bodies refers to `finalOtpPageReqDT`. If something does, the build breaks, because `otpPageReqDT` is reassigned and is not effectively final. If the callback does need the request, the copy has to stay. I am leaving the callback's error handling alone. A test should check that the request returned by `authMethod` is exactly what `checkOneTimePasswordPage` receives.